In the bus dialog class, the two static helpers that resolve a dialog style from the theme store their result in a local variable named like a member field (mDialogStyleResourceId). Readers take it for instance state. The local should have a plain descriptive name, and behaviour should stay exactly as it is.

Right now getDialogStyle and getHighlightDialogStyle each start with a default style (R.style.Dialog_Bus or R.style.Dialog_Background_Highlight). Each reads one attribute (R.attr.dialogStyle or R.attr.highlightDialogStyle) from the context's theme, falls back to the default if it is missing, recycles the TypedArray, and returns the id. The logic is fine. The problem is the variable name. The "m" prefix is the member-field convention, and both methods are static, so the name suggests state that isn't there. I'm renaming it to styleResId in both methods. I'm not merging the two near-identical helpers into one parameterised method, because that would go beyond a naming cleanup.

This belongs to a wider naming pass. Other views in the project get similar local renames: aspectRatio, highlight, offsetToRefresh, translateX and translateY. Behaviour doesn't change. The null checks on theme and typedArray stay, and so do the defaults. No test can see this change. The only thing to confirm is that the code still compiles and that dialogs still pick up themed styles.